The "playback prepared" report is carried by a generic type named `PositionEnvelope`. The name says nothing about the event, and it suggests a playback position, which it does not carry. Anyone reading the reporters, gateways or dispatcher has to guess what the payload means. The playback-prepared report should travel as a clearly named event type throughout the reporting pipeline, with the same behaviour as today.

Today `ReportingManagerImpl` builds a `ContentReportingPlaybackMetadata`. If it is not null, it wraps it in a `PositionEnvelope` and hands that to `PlaybackPreparedReportingRequestModel`. The dispatcher pulls the envelope back out and routes it to `EventReporter2.reportPlaybackPrepared`. That method is overridden by `ComScoreReporter` and `NewRelicReporter`, and the latter forwards to the `NewRelicGateway` implementations. Every consumer only reads `.metaData` and casts it, to clip metadata in ComScore and to content playback metadata in NewRelic.

I want a named event type, `PlaybackPreparedEvent`, rather than one more layer of comment explaining what the envelope is. That is an option the code itself suggests, since sibling events such as `PlaybackPausedEvent` and `PlaybackResumedEvent` already have their own types. The new type keeps the generic parameter and the `metaData` field, so the casts and the null check stay as they are.

The rename has to reach the request model's generic argument and field, the `EventReporter2` default, both reporters, the gateway interface with its enabled and disabled implementations, and the dispatcher visitor. Any tests constructing the envelope also need updating. I should probably check whether `PositionEnvelope` is used for anything else before retiring it.

A test should pin down that the metadata built in `ReportingManagerImpl` reaches the ComScore and NewRelic reporters unchanged as the `metaData` of the new event.